When the animal quiz countdown is resumed partway through, it still runs for the full two minutes rather than for the seconds that remain, so the display and the timer drift apart. Also, when the countdown ends, the quiz stays in its current mode instead of being reset. The fix should make a resumed countdown finish exactly at zero and leave the activity in a clean state for the next round.

Right now startCountdown always builds a CountDownTimer of 120000 ms with 2000 ms ticks. The comment justifies that by assuming remaining starts at 60. That assumption fails whenever the countdown is restarted with remaining already lower, for example after a pause. The timer then keeps firing ticks after the displayed value should have reached 0. So I'll derive the duration from remaining itself, as remaining * 2000L, using a long so the product can't overflow int, with one tick per remaining value. A fixed constant is what causes the drift, so I won't keep one. An edge case to consider is remaining being 0 or below, which would give a zero or negative duration. CountDownTimer probably calls onFinish almost immediately in that case, but this needs a check.

In onFinish the code already resets remaining to 60, stops the music and sets the text to "0". It does not reset quizMode, so the next run may start in a stale mode. I'll clear quizMode to 0 there as well. Tests should check that a countdown started with remaining below 60 finishes after remaining ticks, and that quizMode is 0 after onFinish.